The click listener that validates the phone number and verification code keeps its VerifyCodeAdapter in a public field and constructor parameter called `presenter`. HeadResponseSubscriber reaches into that field too. The object is an adapter, not a presenter, so the name misleads anyone reading the login flow and suggests an architecture the code doesn't have. The field and parameter should be called `adapter` everywhere they are used, including by the subscriber. Validation, the error messages, the request and success handling must all behave exactly as they do now.

PhoneVerifyClickListener takes a VerifyCodeAdapter and stores it in a public final field named `presenter`. It passes that field to the adapter's static helpers. On click, setInputText receives the phone text with spaces stripped. isPhoneNumberOf checks the stored input. An empty code produces showInputErrorOf with "请输入验证码", and a bad number produces "手机号码不正确". Otherwise buildLoginRequest is called with the stored input, an empty string, the code and "2". The reply goes to a HeadResponseSubscriber built with `this`. The field's type and every use of it say "adapter", so only the name is wrong.

I'll rename the field and the constructor parameter to `adapter`, and rename every use inside onClick to match. A getter or a private field would be a bigger change than needed. The field is public because HeadResponseSubscriber reads `listener.presenter` directly in onError and onNext, and a plain rename keeps that access pattern intact. I'll update the subscriber's uses: showHintViewOf in both the error path and the non-"0" result path, and the getCountdown and getListener calls in the success path. Because the field is public, other code may reference `presenter` as well. I'll search the project, and the compiler will flag anything I miss.

There's no behaviour to change, so the main risk is a missed reference, which would be a compile error rather than a silent fault. Tests should still pin down the existing flow. A spaced phone number is stripped before validation. An empty code shows the code error on codeInput. An invalid number shows the phone error on phoneInput. A "0" result stops a running countdown and calls onPositionSelected(1). Any other result, or an error, shows the message in hintView.